The "from reminder" flag has several names. The reminder notification writes it under one key, and the splash screen reads it under a different one. So when a user opens the app from a reminder, the flag may be lost. The notification, the splash activity and the splash fragment should all use the same key, so reminder launches are reliably recognised.

Right now the reminder path in ViewEventCollector builds an Intent to SplashActivity and sets the flag with IntentUtils.putBoolean(intent, SplashIntentKey.FromReminder, true). SplashActivity reads it back with intent.getBooleanArg(ReminderSource.FromReminder). It then forwards it to SplashFragment in a bundle keyed by a third enum, SplashArgument.FromReminder.value. With three separate key types, the writer and the reader can drift apart, and it is probably why reminder launches are not recognised. I want ReminderSource to be the only source of truth: the notification writes with ReminderSource.FromReminder, the activity reads it and bundles it under ReminderSource.FromReminder.value. Rather than keep SplashIntentKey and SplashArgument as aliases, I'll drop their imports here and in SplashActivity.

What still needs a look: whether SplashFragment reads its argument with the same ReminderSource key, and whether SplashIntentKey and SplashArgument have other users. I also need to point SplashActivity's getBooleanArg import at its new package. A test should start from the Intent the reminder builds and assert that SplashFragment sees fromReminder = true.